The comments around the quick-play button in the table-list top/bottom view say the outer `time` field holds the click timestamp for the 10-second guard and also drives the blinking image. That is not what the code does, so anyone tuning the guard or the blink is misled. The comments should say accurately which `time` each part reads.

The outer class declares `float time`, and `act()` advances it for the blinking image. The field comment says the same field also gets the millisecond timestamp when quick play is clicked, and that the 10-second guard reads it. But the click handling lives in an anonymous `ChangeColorClickListener` subclass. In Java, a member inherited from the superclass takes precedence over a same-named field of the enclosing class. So the bare `time` in `clicked` and `touchDown` probably binds to the listener's own `time`, a static field according to my reading of that class. I still want to confirm that declaration before writing it down. If it holds, the click never touches the outer field, and the blink and the guard are independent.

I am only correcting the documentation, not renaming or qualifying anything. The field comment will say it is advanced by `act()` for the blinking image and is not read by the guard. The `initListener` and `clicked` comments will name `ChangeColorClickListener.time` as the stored click moment. Runtime behaviour does not change. If a test were added, it should pin that a quick-play click leaves the outer `time` unchanged. A second test should check that a press within the guard window is rejected.